The icon package has renamed its icon accessors on `BezierIcons`. The old `...Icon` names the user chat context menu relies on (check, snooze, inbox, chat progress, star and filled star, link, out, trash) no longer match what the package exports. The screen should build against the current icon API again. Every menu item must keep the same glyph, tint, text and behaviour: close, snooze, open, new chat, bookmark, copy link, leave and remove. This is only a catch-up with the icon package, and users should see no visual difference.

Today `UserChatContextMenu` imports nine accessors from `app.icons`: `CheckIcon`, `SnoozeIcon`, `InboxIcon`, `ChatProgressIcon`, `StarIcon`, `StarFilledIcon`, `LinkIcon`, `OutIcon` and `TrashIcon`. It reads each one as a property on `BezierIcons` and takes its `imageVector`. Each `UserChatContextMenuItem` gets its icon this way. Some items also set an `iconTint`: accent for snoozed or bookmarked state, and danger for remove.

The problem is that the icon package now exposes these under different names, so this file is pinned to names that are gone. Most accessors simply drop the `Icon` suffix: `Check`, `Snooze`, `Inbox`, `ChatProgress`, `Star`, `StarFilled`, `Link` and `Out`, still read as properties. Trash is the odd one. It is exposed as a function, `getTrashIcon()`, so that call site has to become a call and not a property read. I need to watch for that shape difference rather than doing a blind suffix strip.

I could put compatibility aliases in the icon package that keep the old `...Icon` names pointing at the new ones. That would leave two names for every glyph, and the icon set would drift further. The other screens that use these icons are being moved to the current names directly, and the naming there is not uniform either. A check accessor that used to be `getCheck()` becomes the `Check` property. A plain `Trash` becomes `getTrashIcon()`. `ArrowTurnRightDownIcon` becomes `getArrowTurnRightDown()`. So I'll update the imports and call sites in place and match each accessor's current form exactly. Aliases would only hide that inconsistency.

The conditions and tints around the icons must stay untouched. The bookmark item still chooses the filled star when `isChatBookmarked` is true and the outline star otherwise, with the accent tint only in the bookmarked case. Snooze still shows the snoozed detail line and the accent tint only when `userChatState == UserChatState.Snoozed`. Remove keeps `dangerIcon` and `dangerText`. The visibility rules also stay exactly as they are, including `isOpenable()`, the `managed` check, `isUserNotBlocked`, and the closed/initial state check. Swapping in the wrong star, or mapping `Out` to something else, would compile fine and ship a wrong glyph. So I'll match each old name to its new one by glyph, not by position in the import list.

Beyond this file, every other screen still using the old names needs the same treatment. That includes the message action dialog, the composer toolbar icons, bottom sheets using check and trash, and the email history sheet. Some of those reach the icons through `ThemeDefaults` instead of `BezierIcons`, so the accessor's receiver matters there too. A project-wide search for the retired names should confirm nothing is left. Plain `Link` is already in use elsewhere, so it is the expected current name.

For verification, the first check is that the module compiles. Beyond that, a screenshot or UI test of the context menu would pin the intent best. It should cover a managed chat that is snoozed and bookmarked, and one that is neither. The assertions should be that each item renders the same vector as before, that the star switches between filled and outline with bookmark state, and that remove keeps its danger tint.